The video-call session code has names that say the wrong thing. This makes it easy to misread what a value holds or what a call expects. The offline-timeout store is a per-user map but is named as a list. The login parameter, the ac-user-id lookup parameter and the force-mute flag are each named for something other than what they carry. One comment in release() describes the wrong data. Related helpers and fragments have throwaway names like s, userId2 and intent2. I want names and comments that match what the code does, with no change in behaviour.

In the session base class, offlineTimeoutSubscriptionList is a Map keyed by user id. It is filled in the offline-timeout setup and read by removeOfflineTimeoutObservable and release(). Calling it a list hides the fact that lookups go by user id, so I want it named offlineTimeoutSubscriptionMap. Several abstract signatures also mislead. login(String agentAppId) is probably handed a user id, which I still need to confirm at the call sites. getUserIdByAcId(int userId) takes the ac user id and returns the app user id, so naming the input userId is backwards. setForceMute(String userId, boolean isOpen) is really a mute flag, and that matches the isMute extra the group fragment passes to forceMuteSomeOne. The comment in release() talks about server-side session info. It should describe the stored rejoin info that the guarded branch clears.

I am doing this as a rename and not a wider restructure. The logic itself, such as the inviteMsg null check ordering before hasOtherAbleUser and the dispose loops, is fine to read once the names are right. Touching it would risk behaviour changes in call teardown. Parameter names on abstract methods do not affect Java overriding, so the signature renames are source-only. Concrete subclasses may still use the old parameter names. I still need to look at those and will probably align them for consistency.

The field rename is the one that can break compilation. The field is protected, so any subclass that touches offlineTimeoutSubscriptionList must be updated in the same pass. I will search the project for every reference. The same kind of cleanup goes into the neighbouring classes. In ChatCallHelper, s becomes playDurationString and jpAcUserId becomes videoUserIdElement. TimerText's add becomes elapsedSeconds. In ChatVideoGroupFragment, userId1 and userId2 become inviterUserId and selfUserId. VideoCallPrivateFragment gets intent and rejectTextKey. In VideoCallReceiveFragment, the permission helper becomes requestPermissionsOnUiThread with a plural permissions varargs. Its comment also notes that an already-accepted screen creates the session in agree(). A couple of comments get corrected too, including the one on UserItemView about who reveals the owner strip.

Nothing observable should change, so the test is mainly that the project compiles and the existing call flows behave as before. Offline timeouts should still be registered and disposed per user. release() should still dispose every pending timeout. The force-mute toast should still appear only for the logged-in user. The zero-duration case should still save "00:01".